The FFI converter classes size their values through methods with unclear suffixed names such as allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Callers and the converter interface should all use one plain allocationSize name. That makes the converters readable and consistent to call.

Right now FfiConverterOptionalLong has an allocationSize_I7RO_PI(Long) that returns 1 for null. Otherwise it returns 1 plus FfiConverterLong.INSTANCE.allocationSize_I7RO_PI_2(value). Its overriding allocationSize_I7RO_PI(Object) casts to Long and delegates. Record and sequence converters call the same suffixed names on FfiConverterLong, FfiConverterByteArray and FfiConverterBoolean. They also call allocationSize_j8A87jM on FfiConverterUInt and allocationSize_PUiSbYQ on FfiConverterULong. What the suffixes mean is unclear. I am renaming all of these to allocationSize, including the overridden interface method, so every converter, this one included, has to change together.

The catch here is overload resolution. Once FfiConverterLong exposes allocationSize for both a primitive long and an Object, passing the boxed Long would bind to allocationSize(Object) and not the primitive one. So I cast explicitly with (long) value. That is safe because the null branch is already handled. A test should pin the sizes against the sizing comment: null gives 1, and 42L gives 9. It should also check that the Object overload gives the same result as the typed one.